The multiplayer accuracy level 4 screen no longer compiles. Its presenter is still built from the old dependency properties, such as levelsUseCaseFactory and mediaRepository, which the shared multiplayer base fragment no longer provides. It should use the base fragment's current dependencies, in line with the other multiplayer level fragments.

Right now injectDependencies in MultiplayerAccuracyLevel4Fragment builds MultiplayerAccuracyLevel4Logic from eight inherited properties: levelsUseCaseFactory, localUserProfileFactory, mediaRepository, cloudUserProfileFactory, leaderboardFactory, schedulerProvider, interstitialAdRepository and analyticsRepository. It then passes the activity's dataStore and the activity cast to MultiplayerApiObserver. The base fragment has been reworked, and sibling fragments now read gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager instead. This fragment has to follow them.

Argument order is the one real risk, because the siblings do not all agree. AccuracyLevel46Logic uses the order gameState, levelRepo, scoreTracker, timerSource, hintManager, and so on. NumpadProgressLevel and AccuracyLevel1Logic put hintManager before timerSource. The old call for level 4 already matched the AccuracyLevel46 order (cloudUserProfileFactory before leaderboardFactory), so I keep that mapping. I will still check the MultiplayerAccuracyLevel4Logic constructor, because a mismatch would compile silently if the two types are compatible. The dataStore and the observer arguments do not change. A test should construct the fragment's presenter and check that each dependency lands in the right slot.